The check on whether a table carries the ISAS fields gives inconsistent results depending on whether the table also has jisas_lastuid. A table with jisas_uid, jisas_gid and jisas_mask should count as an ISAS table whether or not jisas_lastuid is present. This matters because permission handling relies on that check.

Today containsISASFields walks the table's column names, lowercased and trimmed, and increments numIsasFld for each of jisas_uid, jisas_lastuid, jisas_gid and jisas_mask. The result then depends on that count. Because jisas_lastuid is part of the tally, a table that has it reaches a different count from one that does not, so the two kinds of table are judged differently. jisas_lastuid is optional, while uid, gid and mask are the ones that matter. The simplest fix is to stop counting jisas_lastuid, so the count only reflects the three mandatory fields and an extra lastuid column has no effect either way.

I still need to check the final comparison on numIsasFld to make sure it expects exactly those three fields. I will also update the Javadoc to list the mandatory fields and mark lastuid as optional. A test in ISASEnvTest should create a table that has all four columns and confirm it is recognised. It should also confirm that an existing table such as permesso, which probably lacks lastuid, is still recognised.